Several helper classes carry a stray "2" suffix: the exit screen's list adapter, its row view holder, and the main screen's interstitial ad listener. No unsuffixed counterparts exist, so the suffix is misleading. The classes should have plain names, with all references updated and behaviour left unchanged.

ExitActivity keeps an AppViewHolder2 field, exitLoader. Its handler builds an AppListAdapter2 over otherList when it receives message 0. The adapter writes each row's holder into that field, and Main_Activity attaches an InterstitialAdListener2 to its interstitial. Nothing in the code explains the "2". It reads like a leftover from an earlier copy and suggests a sibling class that a reader will go looking for. I'm renaming each class and its file to the bare name, rather than adding wrapper classes or aliases. The classes are package-private, so only callers inside the package can be affected.

This is a pure rename. I leave the odd parts of AppListAdapter alone, such as the holder re-read from the tag in the default branch and the shared exitLoader field. Changing them would mix a behaviour change into a naming cleanup. Other references to the old names in the package, including in any layouts or manifests, still need a search. A build that compiles, and a quick run showing the exit list and the ad listener still working, should be enough.